In the album picker list, thumbnails look wrong. While an image is loading, no placeholder appears. Loaded images are not cropped to fill their square, so the rounded corners end up on the image's own edges rather than the visible frame. When rows are recycled, an item with no image can show another album's thumbnail. Each row should show only its own correctly cropped, rounded image or nothing.

In the image-loading branch, the code first builds `options` with `placeholder(R.drawable.ic_placeholder)`. It then replaces that object with a new one from `RequestOptions.bitmapTransform(new RoundedCorners(15))`, so the placeholder is lost. The only transformation is the rounding, with no crop. When the branch is not taken, the adapter does nothing. A recycled `iv_image` can still hold an earlier bitmap, or an unfinished Glide request that later writes into it.

I'll keep building on the existing `options` and call `transform` with a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(15)`. The order matters: crop first, then round, so the corners fall on the visible square. Chaining `.centerCrop()` and then a separate `transform` is not enough, because a later transform replaces an earlier one. Error and disk cache settings stay as they are. In the other branch, I'll call `Glide.with(...).clear(...)` on the view so any pending request is cancelled, then set its drawable to null. A manual check should confirm three things: the placeholder shows during loading, corners appear on cropped images, and recycled rows without an image stay blank.